The product list screen has several small crashes and misbehaviours. The "today some" shortcut button does nothing when that product is first in the list, and it scrolls to the wrong row when the list has header views. The screen crashes if the server omits the bold-text arrays or the FAQ level object. The list sometimes fails to load when a new fragment instance appears shortly after another. Photo numbers can drift out of step with the photos passed on. A one-shot data binding keeps rebinding. All of these should behave correctly without changing the server contract.

I am going through the fragment's rough edges together because each one is small and local. The "today_some" button handler starts `todaySomePos` at 0 and only acts when it is greater than 0. So a match at index 0 is treated the same as no match. I want a sentinel that cannot be a real index, so I use -1 with a `>= 0` test and update the comment to match. The same handler passes an adapter index straight to `listView.setSelection`, but ListView positions include header views. I add `listView.getHeaderViewsCount()` to the selection. The tap simulation through `adapter.getView(todaySomePos, ...)` keeps using the raw adapter index, which is correct for the adapter.

The popup text builder reads `text1_bold_arr` and `text2_bold_arr` with `optJSONArray`, which returns null when the key is missing. The loops then call `length()` on null. Only JSONException is caught around this, so that is an uncaught NullPointerException. The cheapest fix is to put the null check in the loop condition, which means a missing array just means no bold spans. The `go_to_faq` object has the same problem: `optJSONObject` can return null right before `optInt`. Replacing null with an empty JSONObject lets both `man` and `woman` fall back to the existing default of 41, which keeps that default in one place.

The reload throttle in the view setup checks the static `lastListRefreshMillis`. Because it is static, a freshly created fragment instance sees another instance's timestamp. If that was under 500 ms ago, it skips `loadInitialList()` entirely after `adapter.clear()`, leaving an empty list. The throttle is meant to guard against the same instance re-creating its view. So I give each instance its own `listRefreshMillis` for the check. I keep writing the static field as well, since it is public and other code probably reads it as "when did any list last refresh." I still need to check those readers to confirm nothing relied on the old skip.

In the photo handler, `photoPaths` only gets entries whose `url` is non-empty. But `photoPathsNo` gets every element of `photos.split(",")`, so one empty URL shifts every number after it relative to its photo. I split once before the loop and add `photoPathsArray[i]` in the same branch that adds the server path, guarded by `i < photoPathsArray.length` so a shorter string cannot overflow. The two lists stay index-aligned, which is what the receiving screen probably assumes.

The one-shot observer calls `liveData.removeObservers(this)`. The observer is probably registered with `getViewLifecycleOwner()`, as is usual in fragments. If so, removing by the fragment owner matches nothing, and later emissions rebind the section, contrary to the comment's intent. I switch to `getViewLifecycleOwner()`. I need to confirm the `observe` call site uses that owner; if it uses the fragment, this change would break it.

Tests should cover these cases:
- a today_some product at index 0, with and without a header view, checking the selected position
- a JSON payload missing both bold arrays and `go_to_faq`, checking no crash and FAQ levels of 41
- two fragment instances created back to back, each loading its list
- a photo array with an empty URL in the middle, checking the path and number lists stay paired
- a second LiveData emission, checking it does not rebind